HistoryActivity looks up its views and fragment container through `R.ViewIds.*`. That does not match the `R.id.*` ids the Android resource build generates for layout views, so it probably fails to compile. Other activities and fragments have the same problem. View lookups should resolve against the standard generated ids so the screens build and bind their views again.

In HistoryActivity, the fragment transaction that puts AllHistoryFragment into `content_education_2` uses the `R.ViewIds` class. So do the `findViewById` calls for `layout_batch_delete` and `delete_bt`. Android generates ids for views declared with `@+id/` under the nested class `R.id`. Unless the project defines a separate `ViewIds` class, and I still need to check that, these references probably do not compile. The fix is to point every one at `R.id` with the same id name. I will not add some alias class, because the rest of the code already uses the normal `R.color` and `R.string` names.

The same substitution is needed in QuestionDetailActivity, VideoCommentActivity, ExtendedTeacherFragment, GradeSubjectActivity and other files. That includes chained lookups such as `empty_view` followed by `friend_empty_message`. After the change, a search for `R.ViewIds` should find nothing. A clean build is the main check. A launch test of HistoryActivity should confirm that the fragment attaches and the delete button binds to a non-null view.